In the channel sale and payment screens, the view callbacks that open the phone-number and wallet-number prompts carry misleading names. They are called showSaleSuccessDialog, showPaymentSuccessDialog, showTransferSuccess and showDebtSuccess, but they collect a paying number before a submit. Readers take them for success notifications. They should be named for what they actually show, with no change in behaviour.

Today the channel sale fragment's showSaleSuccessDialog opens a PhoneInputDialog, and the number entered there becomes the presenter's paying number for method "3". showPaymentSuccessDialog opens a WalletInputDialog for method "10". The presenter calls these from validation when isdn is empty. The fragment also calls them from the radio-row click handlers, which open the dialog on every tap before calling selectPaymentMethod. The payment screen repeats the same pattern with showTransferSuccess and showDebtSuccess. None of these shows a success message, so the names mislead anyone reading validation code.

I'll rename them to showPhoneInputDialog and showWalletInputDialog in both ChannelSaleView and PaymentContract.View. I'll use the same pair of names on both screens because they do the same job. The work includes the interface declarations, the @Override implementations in both fragments, the click handlers, and the presenter validation paths. The compiler should catch any caller I miss through the interfaces, but other implementers or test doubles of these views probably exist and need a look. A test should check that an empty paying number with method "3" or "10" still calls the correctly named view method and blocks the submit.